When saving a bitmap to the SD card fails partway through, the half-written picture file stays on disk. The caller gets back the file and cannot tell the save went wrong, so later code may treat a corrupt image as a real one. A failed save should leave no file behind, so callers can check whether the file exists.

Today write2SDFromInput creates the folder under the external storage root if needed, opens an output stream on the target file and compresses the bitmap into it. It then flushes and returns the File. If an IOException is thrown, the catch block only prints the stack trace. Control falls through to finally, which closes the stream, and the method still returns the same File. Whatever bytes got written stay there, so the file exists but holds a broken image. A caller's usual check, File.exists(), cannot catch the failure.

I considered rethrowing the exception or returning null, but either would change the signature or break callers that dereference the result. Instead I'll delete the file inside the catch. That way "the file does not exist" signals failure, and I'll say so in the Javadoc. The delete happens before finally closes the stream, so on some platforms it might not succeed while the file is still open. That is worth checking, and moving the delete after the close may be more reliable. Callers should probably be checked to make sure they test existence. A test should force a write failure and assert that the returned file does not exist.